The Main activity's onCreate is hard to read and fragile because it uses bare integers everywhere. Resource lookups for the launcher icon, the main layout and each view it fetches (the ad view and the four item layouts) are written as raw numbers like 2131230778, and the toolbar display option is toggled with a literal 2 and a comment explaining the bit trick. Nobody can tell which view is missing from the reported id, and any change to the resources can silently break these lookups. The code should refer to resources and display flags by their symbolic names, with behaviour unchanged.

Right now onCreate in Main gets the compat action bar's ToolbarWrapper and calls setDisplayOptions with displayOptions & ~2 | 2. That clears and then sets bit 2 and leaves the rest alone. A comment is needed only because the number means nothing. Next it loads the launcher icon through DrawableLoader with 2131492868, inflates 2131427362, and walks a nested chain of ViewFinder.find calls. Before each lookup, missingId is set to the id of the view being looked up, so the later exception can say which one is absent. Every one of those ids is a literal, and the literal is written twice per view, once for missingId and once in the find call. So the two copies can drift apart without anyone noticing.

The fix is to use the generated R constants and the framework flag. Bit 2 is ActionBar.DISPLAY_SHOW_HOME. The icon is R.mipmap.ic_launcher, which the Prefs and RateApp screens also use for 2131492868. The layout becomes R.layout.main, and the views become R.id.adView, firstItem, secondItem, thirdItem and fourthItem. I probably should confirm each mapping against the resource definitions before committing. An alternative is to pull the numbers into local named constants. That would still hard-code values that aapt reassigns, so referencing R is the only option that stays correct when resources change.

I keep the clear-then-set expression as it is rather than turning it into a plain OR. It then reads just like the Prefs version, and the result is the same. With the named flag the comment adds nothing, so it goes. The nesting, and the habit of setting missingId before each find, stay the same, so the reported id still matches the view being checked. Prefs needs the same cleanup, including DISPLAY_HOME_AS_UP for its -5/4 expression, Log.ERROR in place of 6, and R.xml.prefs. RateApp gets the same treatment for its strings and icon. Each file that uses the flag needs the android.app.ActionBar import.

A test should inflate the main layout and check two things. First, all five views resolve through their R ids and the activity reaches the branch that needs all of them. Second, after onCreate the toolbar has DISPLAY_SHOW_HOME set and its other display bits are unchanged. If any mapping were wrong, one of the lookups would come back null and the exception would report the wrong id, so the test would catch it.